The waybill screens (closing, waiting-balance, waiting-pay and transferring detail) all do the same things: load the waybill detail and first page of operation logs, pay by bank password or WeChat, request a bank verification code, report a WeChat payment back, and observe the results. Yet each screen calls its view models by different names for the same operations, such as queryPayResult versus notifyWxPaySuccess, or payWaybill versus pay. The closing screen should use the same shared view-model vocabulary as the others, so the payment and detail flows stay consistent and easier to maintain, with no change in behaviour.

Right now the closing screen loads its data through detailViewModel.queryWaybillDetail and queryFirstPage and observes detailLiveData. On the payment side it calls payViewModel.payWaybill with method 1 and the password, or method 2 with an empty code for WeChat. It requests the bank code through requestBankVerifyCode, reports a WeChat success through queryPayResult with wid and yf, and observes payResultLiveData. The other waybill screens do the same jobs under other names: pay and applyVerifyCode in one, notifyWxPaySuccess, initData and startPay in another, and getter-style accessors like getPayResult(). The view models are being brought onto one shared set of member names, so every caller has to move with them. Otherwise this screen stops compiling.

I'm switching the call sites directly. The detail load and reload become queryWaybillDetailBean, the log page becomes queryFirstPageData, and the detail observer reads mMutableLiveData. Payment goes through acceptWayBill, the verification-code request through requestForPaymentVerifyCode, and the WeChat report through onWayBillPaid. The result observer moves to verifyCodeResult. I'm not keeping the old names as thin aliases on the view models. That would keep the spread of names alive and keep screens drifting apart, which is the thing this is meant to end. Some of the new names read oddly, mMutableLiveData especially, but matching the shared API matters more here than naming taste.

The arguments stay exactly as they are. That covers the method codes 1 and 2, the fee, and the trailing 0.0. It also covers yf as the amount reported after WeChat success here, where the waiting-balance and waiting-pay screens pass dyf. A missing "wid" extra still leaves waybillId at 0, and that id is still queried and passed on to the image upload page. The "waybill_image_upload" event still reloads the detail through the new detail query. Reading mDetailBean in the WeChat success branch still depends on bindDetail having run first, and I'm not changing that.

I still need to check a few things in the view model classes. The renamed members need signatures that accept these arguments. verifyCodeResult needs a value type that onPayResult accepts. This screen previously observed a LiveData named for the pay result, so I need to confirm the shared one still delivers the pay outcome it expects. A test should pin down three things. Each dialog callback should reach the payment method with the same method code, code and fee as before. The WeChat success event should report wid and yf. The upload event should trigger a fresh detail load that gets bound through the observer.